The edit screen's page-change handling refers to the fragment's current page, the crop view's "points edited" flag and the page-refresh step by names that do not say what they mean. These should match clear, consistent names across the edit screen so the code stays readable and builds together, with page-switch behaviour unchanged.

On a page change, the listener stores the new index on SubToolFragment. If the index is below models.size() and the cropView exists with edited points, it saves the current crop points onto currentModel before moving currentModel to the new page. It then rebinds the crop view for that index and refreshes the page. The order matters: reversed, the points would land on the new page. An out-of-range index keeps the old model but still rebinds and refreshes. The fragment and crop view members are being renamed to position, pointChanged and updatePageIndicator, so every reader has to follow or the build breaks.

I am only renaming here, not restructuring, so the save-then-switch order and the bounds check stay exactly as they are. RefreshRunnable also reads the index when it runs, so it moves to position too. Its comment still says currentIndex and probably needs a look. Other users of these members elsewhere still need checking. A test should pin down three things. Edited crop points are saved to the outgoing page's model. Unedited points are not written back. An out-of-range index still rebinds without changing currentModel.